Opening an offer detail whose data has no mission title (for example, a coupon whose missionTitle is null) breaks instead of showing a plain coupon. Such offers should open normally with the regular "Get coupon" button. Separately, the share text should end with the line break the caller asks for.

In the offer detail setup, the mission-offer block is guarded by `!missionTitle.equals("")`. When the offer JSON carries `"missionTitle": null`, that call runs on a null reference and probably throws, so the screen never shows. Using `TextUtils.isEmpty(missionTitle)` treats null and empty the same way. Both fall through to the coupon or voucher branch above it, so the label and button set there stay in place. I keep the block after that branch, as its comment requires, because mission offers must still override the label, button background and title when a title is present. A null check added only at this spot would also work, but `TextUtils.isEmpty` is the standard idiom and handles both cases in one call.

While in this file, I fix `getShareText`: it accepts `newLine` but never uses it. The text should end with `newLine` so callers can add more content after it. The test opens a coupon with a null missionTitle and checks that offerGetText reads "Get coupon".